Several modules import kotlinx.coroutines types under cryptic aliases such as ki1, oc3, li1, im8 and LaunchScope. That makes signatures and doc comments hard to read, and the same type shows up under different names across files. The code should use the plain kotlinx names instead.

Right now initWithScope takes its globalScope as ki1 and defaults it to oc3. Those are just CoroutineScope and GlobalScope under other names. The same aliasing runs through the other modules. AppModule even imports CoroutineScope twice, as ki1 and li1, and builds its scope through li1(im8()...). Some doc comments name the alias ki1 instead of the type. Nothing about behaviour is wrong; the names only hide what the types are. Renaming consistently to a different alias would still leave readers guessing, so I drop the aliases and use the real names.

This is a pure rename, so the defaults and the values passed must stay the same: GlobalScope for initWithScope and initCore, and CoroutineDefaults.globalScope in the ubi initialize. I also need to update doc comments that mention ki1, and check that no remaining file still refers to an alias I remove. A compile plus the existing init tests should be enough. A good test would pin that initWithScope still defaults to GlobalScope when no scope is given.